The camera coroutine state machine has several spots that are hard to read and maintain. Some branches cast the shared `state` field again even though a typed local for the same object already exists. Others wrap a suspending call's result in checks that change nothing, such as "if it is the suspension marker return the marker, else return the value", or a nested conditional that reduces to a plain marker check. I want these simplified so each branch reads directly, with exactly the same runtime behaviour: same return values, same suspension points, same logging and same resets.

Right now the resume logic in `CameraCoroutine` is noisy. In the bitrate loop, the counter reset goes through `(state as BaseSender).bytesSent`, but the branch probably already holds that sender as a typed local. I still need to confirm that `sender` refers to the same object as `state`, so the reset hits the same counter. The close path has a similar spot: it builds the log message with `(state as TaskHandle)`, and the next statement casts `state` to `TaskHandle` again anyway. String concatenation only needs `toString`, so the message is the same without the cast. The one difference is that a wrong type would now fail at the holder line instead of inside the logging guard. The branch that clears `target.f` also reaches `e` through `(state as h0.n1_2)`. That should be `target`, which I need to check is bound from that same cast.

The other group is the suspension handling. In three places the code computes a value and then returns `if (value === COROUTINE_SUSPENDED) COROUTINE_SUSPENDED else value`, which is just `value`. So the branch can end in the call itself: `d4.h_2.a(future, this)`, `block(this)`, `job.r(this)`. In the channel-send and `a0_2.r` branches, the condition is `(if (x !== COROUTINE_SUSPENDED) outcome else x) === COROUTINE_SUSPENDED`. If `x` is the marker, this is true. Otherwise it is true only when `outcome` already holds the marker, and then assigning the marker again does nothing. So `x === COROUTINE_SUSPENDED` has the same effect.

I am keeping these as small in-place edits rather than restructuring the state machine or pulling out a shared helper for "call and propagate suspension". The labels and the ordering of `label = n` before each call matter for resumption, so I leave them exactly where they are. `he.b(result)` at branch entry and the `do/while` with the 1000 ms delay also stay as they are.

A test should pin down that behaviour is unchanged. When the bitrate manager suspends and when it does not, `bytesSent` ends at 0 after each pass. The close branch still logs and calls through the executor holder. Each simplified branch returns the callee's value when it completes synchronously and `COROUTINE_SUSPENDED` when it suspends. In the send and await branches, `outcome` becomes the marker only when the call suspends and otherwise keeps its previous value.